In the nearby-people chat list, each person's badges and tags come through as plain strings, while the avatar and level views deal in lists of badges and tag entries. Rows should show badges and tags from properly typed data, and the row binding code should be readable.

Right now `InfoFlowNearByPeople` holds `badges` and `tags` as `String`. The adapter hands those strings straight to `customAvatar.e(...)` and `userLevelLayout.c(...)`. The names of those methods are unclear, so the bind code doesn't say what it is doing. The real mismatch is in the data model: tags are `TagsData` entries and badges are a collection. Storing them as strings forces each consumer to guess at a format. I'm retyping the fields to `List<Object>` for badges and `List<TagsData>` for tags so the JSON maps into structured data once, at deserialization. I'm not parsing strings inside the adapter, because that would scatter format knowledge into view code.

Because the types change, the view methods need list parameters. I'm giving them descriptive names, `loadAvatar` and `setTags`, and the adapter calls those. Every other caller of `getBadges`/`getTags` that expects a `String` also needs a look. Missing or empty arrays in the response are the main edge case, and both view methods probably need to cope with a null list. A test should bind a row with a populated tags list and badge list and check that both reach the views, and it should check that a person with null lists binds without crashing.